DvirPerformFragment uses raw string literals for Android framework identifiers: "layout_inflater" when getting the inflater service for the inspection-area and point rows, and "android.media.action.IMAGE_CAPTURE" and "output" when launching the camera to capture a photo. These literals are easy to mistype and hard to search for. The fragment should refer to these values through the framework's named constants, with no change to what the list rows and photo capture do.

Two row-building paths in DvirPerformFragment inflate their layouts. One inflates insp_areas_list_row and the other inflates dvir_point_row. Both get the inflater by calling getActivity().getSystemService with the raw string "layout_inflater". The photo path builds an Intent from the raw action "android.media.action.IMAGE_CAPTURE" and passes mediaUri under the raw extra key "output", then calls startActivityForResult with request code 3. A typo in any of these strings would compile without complaint and only fail at runtime, for example as a null inflater or a camera app that ignores the output URI.

The framework already exposes these values. Context.LAYOUT_INFLATER_SERVICE covers the inflater lookups, and MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT cover the camera intent. I'll use them directly, which needs imports for android.content.Context and android.provider.MediaStore. I could switch to LayoutInflater.from(getActivity()) instead, but keeping the getSystemService call with the constant keeps the change limited to naming. That way the values passed stay exactly the same. The request code 3 and the ActivityNotFoundException handling stay as they are.

Because the constants resolve to the same strings, there are no new edge cases. A quick check should confirm three things: both list rows still inflate, the camera still launches and writes to mediaUri, and the result still arrives under request code 3. The fragment may use other raw framework literals elsewhere, so it's probably worth a look for more.